The reader screen still uses bare numeric codes where characters and key constants are meant. It has character codes in the link parsing and raw key codes 55 and 48 for the "jump to end" and "restore bookmark" keys. These magic numbers need comments to explain them and are easy to misread. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now `ReaderCanvas` turns the link target's '^' into '-' using `(char) 94` and `(char) 45`. It turns underscores in the link text into spaces using `(char) 95` and `(char) 32`, and a comment is there partly to decode those numbers. In `keyPressed`-style handling, it compares `keyCode` against 55 and 48. These are the codes for the digits 7 and 0, which MIDP's `Canvas` already exposes as `KEY_NUM7` and `KEY_NUM0`. The same cleanup is happening elsewhere: `CatalogueCanvas` moves to `KEY_NUM0` and named game actions, `XmlLoader` to '-' literals, `Ui` to `Font` and `Graphics` constants. So I'll follow that style here rather than add local named constants, which would just add another layer of indirection.

Char literals compile to the same values, and `KEY_NUM7`/`KEY_NUM0` are defined as 55 and 48. So behaviour cannot change. I'll drop the now-redundant explanatory comment but keep the note that underscores become spaces. The `substring(7).trim()` and `reader.totalLength - 3` arithmetic stays untouched. A test only needs to confirm that link parsing still maps '^' to '-' and '_' to ' ', and that keys 7 and 0 still jump to the end and restore the bookmark.